The radio streaming service leaks resources across play/stop cycles. Starting playback again can grab a new wake lock and Wi‑Fi lock while the earlier ones are still held, so those can never be released. Stopping often does not let the service shut down, and when it is destroyed the player keeps its resources. Stopping and restarting should leave nothing held or running behind.

When playback starts, the service asks PowerManager for a partial wake lock and WifiManager for a full Wi‑Fi lock, then acquires each one. It assigns them to wakeLock and wifiLock every time, with no check on what is already there. If playback starts a second time without a release in between, the old held lock is overwritten, nothing references it any more, and the CPU and Wi‑Fi radio stay pinned. I'll make each block run only when the field is null or the current lock is no longer held. That keeps a single held lock and avoids stacking acquisitions, which I prefer to reference counting or releasing and reacquiring. In the stop action, stopSelf() only runs when !binder.isBinderAlive(), and for our own local binder that is probably always alive, so the service rarely stops. Calling stopSelf() every time is fine because Android keeps a bound service alive until its clients unbind. I'll note that in a comment.

In onDestroy the player is stopped but never released, so ExoPlayer keeps its codecs and threads. I'll release it right after stop, before stopForegroundAndRelease. Tests should check that starting twice leaves one held lock of each kind, that stop then destroy releases both, and that the service survives a stop while a client is still bound.